Several test helpers and one parser method assign a value to a local variable only to return it or pass it along on the next line. These redundant temporaries add noise and static-analysis warnings. The code should express the same behavior directly, with no change in behavior.

In the memory pool DAO test, the code copies the reference memoryPoolEntity into forUpdate and passes that to memoryPoolDao.update. A comment warns that forUpdate is the same object, not a copy. The alias only invites confusion about whether a snapshot is being sent. Passing memoryPoolEntity directly says the same thing more honestly. The later bump of the local version and the isValueEqual comparison still work on that one object, so that logic stays as it is and the alias comment goes away.

The same pattern shows up in the other test helpers and in MetricPathParser: a value is built, stored in a local, and returned at once. I'll return the expression directly. No edge cases arise, because each rewrite only drops a name that is never used again. The existing tests already cover this, and no new test is needed. The update test should still pass, since it behaves exactly as before.